Banner dialogs in the VIP benefits screen are supposed to look up the benefit detail entry that matches a banner's benefitId. The lookup still casts to the old detail-info type, while the benefit list now holds entries of the renamed benefit type. The code needs to compile and match correctly again.

In VipBenefitConfig, the banner-to-dialog lookup walks `details` by index. It casts each element to VipBenefitDetailInfo and keeps the first one whose benefitId equals the banner's. If nothing matches, the dialog stays null. The benefit builders elsewhere now create Benefit objects; buildBenefitMap, for example, produces `Benefit noAds` and so on. So this cast refers to a type the list no longer holds. That would be a compile error, or a ClassCastException if the old class still exists. The fix is to type both the accumulator and the loop's candidate as Benefit. I would not restructure the loop into a stream or a map lookup. The first-match-then-break semantics must stay exactly as they are.

Benefit probably still exposes a public benefitId field with the same name; I need to check that. I also need to look through the rest of the file for other references to VipBenefitDetailInfo. A test should pin down three things. A banner whose id has a matching detail gets that detail. A banner with no match gets a null dialog. When several details share an id, the first one wins.